The notification-throttling helpers in the Google Fit service are confusing to read. Each one names the current time "futureDate" even though it is just the moment of the check, so it looks as if it compares against a future date. The step-change handler also holds the new step count in a temporary that does nothing. A similar throwaway alias sits in the ketone tracking screen. I'd like these spots cleaned up so the intent is clear, with no change at all to when notifications fire or how readings are stored.

In showAllTimeHighNotification, showUserGoalNotification and showStepsHigherThanYesterdayNotification, the value built from new Date() is the present moment. Each method reads a stored timestamp under its own key ("all_time_high", "user_goal", "steps_greater_than _yesterday"), and if that timestamp is zero or more it returns the negation of DataUtil.compareDatesDay against it. Otherwise it returns true. Calling that value futureDate suggests a look-ahead that doesn't exist, so I'll rename it to now in all three. The comparison, the -1 default and the keys stay exactly as they are. That includes the key with the odd space, because a nearby comment says other code must use the identical string.

In the step-change branch, newSteps exists only to be copied into oldDataValue, so I'll assign val.asInt() directly. The surrounding check that oldDataValue differs from val.asInt() stays as is, and so does setting isUserDoingPhysicalActivity. The ketone screen has the same kind of alias: a local d that just holds ketoneMeasurementTime before being passed to the Ketone constructor. I'll pass the field directly. The save-before-sync order and its comment don't change.

I considered pulling the three nearly identical methods into one helper that takes a key. These methods are public, though, and merging them is a structural change, not a readability one, so I'll leave it out of this rename. I'm not changing behaviour, so no new test is strictly needed. A unit test of the helpers would still be worthwhile: with no stored value they return true, with a same-day timestamp false, and with an earlier day true. That pins the behaviour the rename must preserve.